Preference keys such as "textSize", "hymnsViewType", "favouritesViewType" and "isDarkThemeEnabled" are typed out as string literals in the dashboard activity, the favourites fragments and the settings sheet. The same goes for values like the grid span and the text-size mapping. One typo would silently read or write the wrong preference, so these shared keys and numbers should each be defined once and used from that one place.

In the dashboard activity, textSizeProgress reads the "textSize" int with a default of 2, and initialize checks "hymnsViewType" with a default of true to choose between gridSelected and listSelected. The favourites fragments also read "textSize" in onResume and compare it against this activity's textSizeProgress. The settings sheet writes "textSize" when the seek bar moves. All of this only works while every literal matches exactly, and nothing would catch a drift. The favourites hymns fragment uses a span of 5 in two places, and its comment says the two must stay equal. The settings sheet's step-to-point mapping, `* 2 + 12`, appears twice with a "change together" comment.

I will add named constants to AppConstants in the utils package and replace the literals in every file that reads or writes these keys. That covers this activity, both favourites fragments and the settings sheet, and probably other files that still need a look. The key string values must stay byte-for-byte the same, or existing users would lose their stored choices. The default values also stay as they are. I'm not putting the defaults into constants here. A test should check that each constant equals its old literal and that the span and text-size mapping still give the same numbers as before.